When a user enters a live room, the chat panel starts empty. Messages sent before they joined never appear, and only messages arriving over the live connection show up. The room's earlier chat should appear in the panel as soon as the screen opens, with the same avatar, name and message text as live messages, so newcomers can follow the conversation. Live events that are not chat messages should also be ignored without causing a crash.

The chat fragment builds its `LiveChatAdapter` in its view setup, but `requestData()` has an empty body and nothing calls it. The only way rows get added is `onEventMainThread(RtmpEvent)`, which passes type 1001 events with a "gg" target id to `addMessage`. So the history has never been fetched. I want `requestData()` to call `HttpApi.groupChat.chatHistoryList` with the course number, which I read from the hosting activity's intent extra "course_no". I pass "1" and two empty strings for the remaining arguments; I still need to confirm what those parameters mean. Each row of the returned JSONArray goes through the same `addMessage` path as a live message, using image_url, sender_name and content. That keeps one rendering route, and the adapter already reads exactly those keys. I call `requestData()` at the end of view setup, after the adapter is attached.

In the event handler, the current check calls `targetId.startsWith` before it tests the type. Any event with a null target id throws, even though it is not a chat message at all. I put `event.type == 1001` first so other types short-circuit. A 1001 event with a null target would still throw, so that case needs a look. Other edge cases: a missing "course_no" extra, and a null row returned by `optJSONObject`. A test should check two things. History rows appear in response order once the fragment is created. A non-1001 event with a null targetId adds no row and does not crash.